The guide's sequence in GuideManager talks to GameEngine through accessors whose names hide what they return: the "magma manager" is really the launch rocket, obtainSprite hands back an Enemy, and takeDamage on the player is also used to heal. The rocket step of the guide should move on to stage 8 once the rider is up in the upper part of the screen, not wait for a ground contact.

In cases 4 and 6, startStage pulls an Enemy from GameEngine.obtainSprite(0), and case 5 explodes whatever getMagmaManager returns. The update loop's sub-state 2 reads getMagmaManager().getStage() and then makes a bare getMagmaManager() call whose result is thrown away. Sub-state 3 moves to stage 8 and sets a 1000 ms timeout only when the player reports isOnGround. The tests already describe that object as "the rocket carries the rider up", so the name misleads, and the discarded call is just noise. I'll rename the engine accessors to getRocket, obtainEnemy and getBoss, rename the player's takeDamage to changeHealth, and drop the dead call.

The functional part is sub-state 3. Once the rocket reaches stage 2 it is lifting the rider, so waiting for the ground is probably the wrong trigger. It should fire when the player is in the upper half of the screen, and I'll add an isInUpperHalf check on the player for that. Every caller of the renamed methods has to follow, including PropItem's heal and horn items, Role's comments, and both GuideTest and PlayTest. A test should check that the guide reaches stage 8 after the rocket's stage 2 while the rider is still airborne. GuideTest should also still walk through every guide type.